Pages that draw under the transparent status bar, such as the splash, have no shared way to find out how tall the system status bar is. Without that, their content can't be padded to sit below it. Callers need this height in pixels, usable from both Kotlin and Java, and it should be zero on devices that have no status bar.

DimenUtils currently offers only setStatusBar, which lays the activity out under a transparent status bar. Once the content draws beneath the bar, something has to push it back down, and each page would otherwise look up the bar height itself. I'll add a statusBarHeight property with @JvmStatic so Java callers reach it like the existing helper. It reads the framework's status_bar_height dimen through Resources.getSystem() and getIdentifier. If getIdentifier returns 0 (no such resource), it falls back to 0 instead of throwing. I'm choosing the system resource rather than window insets because it needs no Activity or attached view, so it works before layout has happened.

This is a plain computed getter with no caching, which keeps it correct if configuration changes. The pages that should apply this padding, probably the splash and similar screens, still need to be found and updated, which is where the other edits go. A test should pin down that the value equals the platform dimen when it exists and is 0 otherwise.